The Realm migration that adds RealmInt and the groupAdmins list on Chatroom does not work. It looks up and creates schema classes under the wrong names, so the check and the schema edits miss the real classes. Upgrading users need a migration that actually adds these.

Right now the migration in BraretecMigrations checks for, creates and fetches schema classes using RealmInt.class.getName() and Chatroom.class.getName(). Those are fully qualified names, package included. Realm's schema keys its classes by simple name, so as far as I can tell contains() never finds RealmInt. Worse, schema.get(Chatroom...) probably returns null under a qualified name, and calling addRealmListField on it would fail. Even the create call would register a class whose name does not match the model Realm expects.

The fix is to use getSimpleName() at every one of the four schema name lookups. That keeps the guard, the creation and the list field consistent with each other. It would be tidier to compute the name once, but the important part is that all four agree. Models with a custom @RealmClass name would need a different approach, and that still needs a check. The "val" field type and the oldVersion bump stay as they are. A test should migrate an old schema and then assert two things: RealmInt exists with an Integer "val", and Chatroom has a groupAdmins list of RealmInt. Running it a second time should change nothing.